The account store persists only a few settings today: room config, share URL, and similar. The login token, user id and account status, the mic and speaker switches, the new-friend hint, the login-guide flag, and whether a given user was already set up on this device all live nowhere durable. The server-adjusted current time also has no single place to come from. Login and registration, the voice room and the friend list need these values to survive restarts and read the same everywhere. Please have the account store keep them in the app settings, with sensible defaults when nothing is saved.

The account store already wraps SettingsHelper for its existing values. It keeps private string keys such as key_q_code and key_qiuqiu_guide_in_room and exposes thin getters like isRoomConfigPlay, which reads a boolean with a default of true. SettingsHelper writes through apply and reads from the "hey_settings" preferences. What is missing is storage for the session and per-user flags. The registration presenter, for instance, sets a token and a status on AppContext after fetching login info. Those values probably need to end up in persisted settings rather than only in memory, and whether AppContext forwards them here still needs a look.

I follow the file's existing pattern: one private static key constant per value, plus a getter and setter that call SettingsHelper directly. The defaults matter most. The token reads as an empty string, the user id as 0L and the status as 0, so a fresh install looks logged out. Mic and speaker default to true, the new-friend hint to false, and the login guide to not yet shown. I considered a serialised object through the class's Gson, as other fields may use, but independent primitives are simpler and let callers change one flag without rewriting a blob. The writes go through the put variants, so they land asynchronously. That matches the rest of the store. A caller that needs a confirmed write before continuing would need commitString, which exists only for strings.

For the per-user initialised flag I append the uid to the key, so each account on the device gets its own entry and switching accounts does not carry the flag over. getServerTime adds getServerTimeOffset to System.currentTimeMillis. That offset getter is probably already in this class, and I should confirm it and its default before relying on it. If no offset has been saved yet, the result is presumably plain local time.

One naming point needs care. The mic getter is called isMuted, yet it returns the value saved by saveMicEnabled, where true means the mic is on, and it defaults to true. The name reads as the opposite of what it returns, so every caller must be checked for how it interprets the result. Callers in the voice room and login flow, and anything that clears the session on logout, also need updating to use these accessors.

Tests should pin down each default on an empty settings file. They should check round-trips for token, user id, status and the booleans. They should confirm that the initialised flag for one uid does not leak to another. They should also confirm that getServerTime tracks the stored offset.